The Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name suggests a second writer type, which misleads readers. Every adapter should refer to Moshi's JsonWriter by its own name.

Each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias is used only in the toJson parameter type, next to a plain JsonReader import and other aliases such as JsonTypes and MoshiUtil. Nothing in these adapters seems to clash with the name JsonWriter, so the alias probably adds nothing. Its purpose is unclear, and it makes the signatures look as if a different writer class is involved. I am dropping the alias and importing JsonWriter directly. The other aliases stay, because they name things differently on purpose and leaving them keeps the change narrow.

This is a pure rename at the type level, so the serialization logic and null handling stay as they are. The risk is a file that still says JsonWriter2 after its import has changed, or one that declares its own JsonWriter. I need to find every file that uses the alias and change them together. A clean compile, plus the existing round-trip adapter tests still passing, is enough to confirm nothing shifted.